The test of device properties only checks whatever screen orientation the test environment happens to use. It does not show that the reported width is the shorter side when the device is in landscape. I want a test that pins that behaviour in landscape, since the server relies on width being the shorter dimension.

Right now `devicePropertiesOfThisDevice` builds a `DeviceProperties` in the default Robolectric configuration. It asserts `phoneModel` against `Build.MODEL` and checks that `displayScreenWidth` is positive and no greater than `displayScreenHeight`. That configuration is probably portrait, so the width-versus-height check would pass even if the code just copied the raw display metrics. Landscape, where the swap actually matters, is never exercised. The field checks also test internal state rather than what goes out.

I'll run the test under `@Config(qualifiers = "land")` and rename it to say what it proves. I'll assert on the built JSON: "e" must be positive and strictly less than "f". The rest goes through the public payload. The checks on package "p" and release "j" stay. The strict comparison assumes the landscape qualifier gives a non-square screen, which it probably does. The direct field and model asserts are dropped.